The bindings classes build their KProperty metadata arrays through s_2.u, a helper imported from androidx.compose.ui.semantics. That helper has an unclear name and has nothing to do with data binding. The property references should be built from Kotlin's own reflection support, so the bindings stop depending on a Compose semantics class. Names, signatures and ordering must stay exactly as they are.

Right now bindingProperties in BankAccountBindings holds three KProperty entries, for bankAccountName, bankAccountNumber and onClickListener, each made by s_2.u with the class, the property name, the getter signature and a flag of 0. The holders below rely on the array's positions, and the doc comment says the array must follow declaration order. The only problem is where the references come from. I want the standard route: wrap each one in a new MutablePropertyReference1Impl and pass it through Reflection.mutableProperty1. These are mutable references because the bound fields have setters. The arguments stay the same, including the View$OnClickListener descriptor and the trailing 0, so anything that looks up an entry by index gets the same property.

The same pattern appears in many bindings classes: CountryItemBinding, ClickableBinding, PortfolioButtonBinding, AgreementItemBindings, CheckableItemBindings and probably more. I'll change them all together, so that no remaining use keeps the s_2 import alive. In this class the s_2 import goes away and the two kotlin.jvm.internal imports take its place. A test should check that each array entry's name matches the expected property at that index and that get/set through the holders still dispatches to the right field.